The Robolectric tests drain the main looper in several different ways. The font tests keep their own private helper for it. The send tests write out the full shadow-looper call inline each time. The shared launch helper class does the same thing again inside its font-task wait loop. When a test needs a pending dialog click or adapter update to run, the way to do it should be the same in every test and live in one place.

Separately, several font-list assertions pass expected and actual to assertEquals in the wrong order. When one of them fails, JUnit prints the two values under swapped labels.

Today there are three copies of the same one-liner, `shadowOf(Looper.getMainLooper()).idle()`. FontsTest wraps it in a private static `idle()` and calls it after opening the font list, after tab clicks on btnBestFont and btnBuyFont, and after dialog button clicks. SendTest calls it inline after pressing the positive and negative buttons of the store dialog. The Launch helper calls it inside `awaitFontTask`. That method loops up to 1000 times while `activity.progressDialog` is non-null, idling and sleeping 10 ms each round, and then idles once more after the loop. Each test class also imports `android.os.Looper` only for this call.

Nothing here is broken at runtime. The problem is duplication and a lack of naming: readers meet the same operation in three places. Launch is already the package-private, final helper class the tests share for driving activities. So the natural home for a named "run what's posted to the main looper now" step is a static `idle()` on Launch. I'll give it a short doc comment saying it runs work such as a dialog button's click. `awaitFontTask` then calls it both inside its loop and for the final drain, and its behaviour does not change.

I could instead keep the private helper in FontsTest and add a matching one to SendTest. That would just move the duplication around, and the next test class would copy it again. I could also make FontsTest's helper package-visible and have SendTest reach into another test class, but coupling tests to each other that way is worse than using the shared utility. Because Launch already imports Looper and the shadow API, the new method needs no new imports there. The tests can drop their Looper imports.

In FontsTest, every `idle()` call becomes `Launch.idle()` and the private method goes away. That covers openFontList, the tab-switch blocks, the market dialog's positive and negative clicks, and the 0bad-signature case. In SendTest, both inline calls become `Launch.idle()`. I should check the rest of both files for any leftover use of `Looper` before removing the imports. A stray use would fail to compile, so the build will tell me anyway. I should also check whether any other test class probably does the same inline drain, because it should switch over too.

While I'm in these assertions, three of them read `assertEquals(ids(list.fonts).toString(), "[5, 1]")` and the same for "[8, 1]" and "[1]". JUnit treats the first argument as expected. A failure would report the literal as the actual value, which is misleading when diagnosing which fonts the list produced. Swapping them puts the literal first. Pass and fail outcomes stay the same; only the message gets clearer.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. That matters most for the ones right after a drain: selection state of btnBestFont and btnBuyFont, font ids at positions 0, 10 and 24, grid child count, the started store intent's action and data, and the dialog no longer showing after the negative click. If any of these now fail, it would mean the shared helper doesn't drain exactly as the inline calls did. It does, because the call inside is the same.